The Cy variant of the "Mine" tab fragment has fallen out of step with the shared base fragment, the status layout helpers, the mine view model and the pull-to-refresh widget. It still uses older member names and call shapes, so it no longer builds alongside its sibling fragments. I want it to compile against the current APIs and behave as before. Tapping the tab should scroll to top and trigger a refresh. The loading, failure, empty, no-network and content states should show correctly. The refresh spinner should stop once a request finishes while content is visible.

Right now `MineFragmentTranssionCy` marks itself as the home tab with `setHome(true)` in its initializer. It passes `defaultAtyBgColor` to `MineAdapter`, drives the refresh layout through the short, unclear members `l0()` and `s()`, and loads data via `mineVm.loadMineData(...).subscribe`. It also calls `showResourceEmpty(it, show = true)` and checks `rootView.contentViewShowed` from inside a `with(rootView)` block. The neighbouring fragments (`MineFragmentTranssion`, `HomeCyNewFragment`, `SbpHomeFragment`) are moving to `isHome = true`, `atyBackgroundColor`, `getTotalMineData2(...).observe`, and SmartRefreshLayout's `autoRefresh()`/`finishRefresh()`. So this file is the one left calling names that are going away.

I'll do a mechanical rename and keep the control flow as it is. The empty-state call takes `force = true` where it took `show = true`. I'll drop the redundant `rootView.` qualifier on `contentViewShowed`, since the code is already inside `with(rootView)`. That receiver probably still resolves to the status layout's property, but it's worth a quick check that `LateInitFragment` exposes no member of the same name that would shadow it. The view-model call moves to `getTotalMineData2`, which the sibling Mine fragment also uses. I need to confirm it takes the same `userId` argument and emits the same resource shape: `loading`, `failure`, `success`, `netError`, and a list `data`. I'd rather not add a fragment-specific adapter layer, because every sibling goes straight to the new names.

The edge cases I must keep intact:
- Success with null data and success with an empty list both end on the empty view.
- The refresh indicator stops only when the request ends and the content view has already been shown.
- `refresh()` scrolls to position 0 before calling `autoRefresh()`, and only when `canRefresh()` allows it.

A test should pin down a few things. A tab re-tap with refresh allowed triggers the layout's auto refresh. An empty or null result shows the empty view. `finishRefresh()` runs after success or failure only once the content view has been shown.